The OkGo request code in AddFriendActivity is hard to read and hard to maintain. Its friend search and friend-invitation calls wrap every builder step in nested casts to the raw PostRequest type, and every parameter carries an explicit `new boolean[0]`. Other activities in the app have the same clutter. I want these requests written as plain, readable, type-safe builder chains with no raw-type casts. The endpoints, the parameters and the callback handling must stay exactly as they are, so no one risks changing behaviour while touching the code.

Right now SearchFriend and Send start with the untyped OkGo.post(...). Each following .tag(...) and .params(...) call is then cast back to the raw PostRequest so the chain compiles, and each params call passes an explicit empty boolean array as the replace flag. The result is three or four layers of parentheses around a single request. The raw types also lose the generic response type, so nothing ties the request to the JsonCallback<SearchFriendJsonResult> or JsonCallback<SendJsonResult> passed to execute.

I plan to write OkGo.<SearchFriendJsonResult>post(...) and OkGo.<SendJsonResult>post(...) so that .tag and .params return the typed request, and then drop the casts. Once the casts are gone, the PostRequest import is unused and can go. I also plan to drop the `new boolean[0]` arguments and rely on the shorter params overloads. I believe those pass an empty array themselves, which keeps the same "don't replace" behaviour, but I should confirm that against the OkGo source before relying on it. The URLs, parameter names and values stay the same, including the empty "content" for the invitation and the username read from PreferencesUtils. Both callbacks keep their onSuccess bodies and statusCode check.

The same cleanup applies to AddFamilyActivity, which has two POST chains, and to YaoKongQiActivity, where a GetRequest cast wraps an already-typed get. Other activities probably have the pattern too, so I need to search for the remaining casts. A test should check that the search and invite requests still send the same form parameters to the same endpoints, and that results still reach the typed callbacks.